The release repository holder factory still depends on the in-house injection package: its Provider, its Preconditions.checkProvidesNotNull, and the old repository.release package for ReleaseRepository. It should use the standard javax.inject and Dagger APIs like the rest of the di3 factories, so the whole graph builds against one framework.

Today ProvideUfFactory implements the in-house injection.Provider<ReleaseRepositoryHolder>. Its only member is the static provide method. That method calls instance.provideReleaseInteractor(repository) and passes the result through injection.internal.Preconditions.checkProvidesNotNull. The sibling factories such as ProvideOgFactory, ProvideVgGFactory and ProvideBhBFactory are moving to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. ReleaseRepository now lives in the repository package instead of repository.release, so this file has to follow or it stops compiling. The new event component probably calls ProvideUfFactory.provide statically, just as it imports ProvideOgFactory.

There is no instance get method, so I drop the Provider interface from the class declaration rather than write a javax get. That matches the other static-only factories. I keep the javax.inject.Provider import for consistency with the siblings, even though nothing uses it. The null check keeps its meaning: a null from provideReleaseInteractor should still throw. The doc comment still mentions checkProvidesNotNull, as the siblings' comments do. A test should call provide with a module whose provideReleaseInteractor returns a holder and confirm that same instance comes back. It should also check that a null return throws.